The route response message class, like its sibling proto classes, is written against support types with short, unclear names: its base class, its field table type, its descriptor return type and the exception its parser declares. The code is hard to read and review, and callers have to handle an oddly named parse failure. It should read like ordinary protobuf code, with parse failures reported as the standard InvalidProtocolBufferException. Behaviour must not change.

Right now RouteResponseProtos$RouteResponse extends df, keeps its field table in a static array of cn built by table(...), and declares that parseFrom(byte[]) throws ed. Its static getDescriptor() returns a cg taken from RouteResponseProtos.internal_static_RouteResponse_descriptor. None of these names tells a reader what the type is. From how they are used they are probably the generated message base class, the field descriptor, the message descriptor and the invalid-protocol-buffer exception.

I am treating this as a rename across the whole proto package, not a wrapper layer. The sibling classes, RouteRequest, RoutesResponse, LocationResponse, Route, PublicTransportOptions and the RouteRequestProtos holder, get the same type changes. If I leave one file on the old names, it is inconsistent with the rest and may stop compiling once the support types are renamed. In this class I change only the imports and the types in signatures. The table(...) field list stays as it is, with Routes, Error, Departure, Arrival, Vehicle, CarOptions and PublicTransportOptions in the same order, and so do super(FIELDS) and the parse(...) call. The message layout therefore stays the same.

The part that carries risk is the exception. parseFrom will now declare com.google.protobuf.InvalidProtocolBufferException, so any caller that catches ed needs a look and probably an update. The rest of this file, past the descriptor accessor, also needs checking for leftover references to the old names.

A test should check two things. A RouteResponse serialized with several routes and the optional messages set must parse back equal. Malformed bytes must raise the standard exception. getDescriptor() should still return the descriptor that the holder class assigns.